The button description's "darken while pressed" setting is exposed under the unclear name `isEnabled2`/`setEnabled2`. Readers of the touch listener and the toggle-button parser can't tell what it controls. The accessors should carry a name matching the `grayedWhenPressed` layout attribute, so the code explains itself.

Right now `ButtonEventWellListener` checks `getLayoutElementDescription().isEnabled2()` in two places. On press it applies a `0x77000000` color filter with `PorterDuff.Mode.SRC_ATOP` to darken the element. On release it calls `clearColorFilter()`. In both cases it sets `result = true`. The parser fills this flag from the `grayedWhenPressed` attribute, where a value of "1" means true. So the flag clearly means "grayed when pressed", but its accessors don't say so. I'm renaming the getter and setter in `ButtonDescription` to `isGrayedWhenPressed`/`setGrayedWhenPressed`. The backing field `enabled2` and the setter's parameter name stay unchanged for now, which keeps the change to a pure accessor rename.

This is a rename only, with no change in behavior. The listener's press and release branches and the `LEToggleButtonParser` call site must switch to the new names in step. Any other callers of `isEnabled2`/`setEnabled2` probably exist elsewhere in the project, and I still need to check for them so the build doesn't break. A test should confirm two things. First, `grayedWhenPressed="1"` still produces a darkening filter on press that is cleared on release. Second, when the attribute is absent or not "1", no filter is applied.